In the journal list, a row whose status is FINISHED opens the trip detail screen while the row is being bound, not when it is tapped. Every redraw of that row opens the detail screen again, so scrolling or refreshing the history list stacks duplicate detail screens. Also, after a passenger confirms boarding, the row's label does not change, so it looks as if boarding can be confirmed again. Each finished trip should open its detail only once, and a confirmed row should show "拼车中".

Right now, when getView runs for a FINISHED row in the record layout, it builds an Intent for DetailRouteActivity with the row's PID and starts it. Nothing guards this. getView runs each time the ListView redraws the row, so the detail screen can open many times. The class comment already says the context must be a HistoryRouteActivity, because the success paths cast it in order to finish it. So I take the same approach here: check `isFinishing()` on the host, and only if it is not finishing, start the detail and call `finish()`. Later binds then see a finishing activity and open nothing. I could add a per-row flag or move this to a click handler, but that changes behaviour users see now. Tying the guard to the host's lifecycle is smaller, and it fits how the success paths end. One edge case: if two FINISHED rows get bound in the same pass, only the first one opens. That is acceptable, since the host closes anyway. I am updating the class comment and the inline comment so they say the FINISHED row casts and finishes the host.

Separately, the boarding-confirmation callback on SUCCESS leaves the label unchanged. I set `name` to "拼车中" so the row shows its new state. A test should bind a FINISHED row more than once and assert that exactly one DetailRouteActivity start is recorded and that the host is finishing. It should also check the label after a successful confirmation.